Each time the house ad reloads, a new WebView strip is built, but the one from the previous cycle is never taken down. Old strips pile up in the layout and keep their resources. Only one strip should exist at a time, and the old one should be cleaned up before a new one appears.

When Bottakuri.mRunning is set, AdViewRunnable builds a fresh WebView, stores it in Bottakuri.mHouseView and hides it with View.GONE. The load-finished callback clears the flag, so each set of the flag gives one load. Nothing touches the earlier mHouseView, though. The field is overwritten, but the old WebView is probably still attached to its parent, presumably the FrameLayout added further down. It stays in the view tree and is never destroyed, so every cycle leaks a WebView.

Before building the new view, I check whether mHouseView is non-null. If so, I remove it from its parent, cast to ViewGroup, and call destroy() on it. The order matters: the view is detached before it is destroyed. The removeView call assumes getParent() is non-null. If a previous strip could exist without ever being attached, that would throw, so I still need to confirm where it gets added. A test should run several cycles and check that the container holds exactly one house view each time.